In the login screen, the value taken from the mobile-number field is called `countryCode` where it is read and where it is passed into `startPhoneVerification`. That name is wrong: it holds the mobile number the user typed, and the comment has to warn readers about this. The name should match what the value is, so nobody mixes it up with the selected country's code. Behaviour must not change.

Right now the click listener on `sendCodeButton` reads `phoneEdit` into a local called `countryCode` and passes it to `startPhoneVerification(String countryCode)`. That method checks whether the value is empty and, if so, sets "Mobile number required" on `phoneEdit` and returns. Otherwise it builds `phoneNumber` as "+" plus `selectedCountry.code` plus that value. The real country code comes from `selectedCountry.code`, so one expression holds two things that both read as a country code, and the comment has to explain that one of them is not. Renaming the parameter and the local to `mobileNumber` fixes the confusion at its source. Changing the comment alone would leave the misleading name in place.

This is only a rename. The empty check, the error text, how `phoneNumber` is put together (digits kept as typed, so a leading 0 stays) and the wait text all stay the same. I'll reword the comment so it says the value is the typed number, not its country code. The method's signature type doesn't change, but I should probably check for other callers of `startPhoneVerification` in the project. An existing test, if there is one, should still show that empty input sets the error and that "92" with "3001234567" gives "+923001234567".